The push extension's Android code is very hard to follow. The context class is named `a`, its methods are named `a`, `c` and so on, and the static started flag is `h`. Each action also goes through a pointless extra constructor. Readable names are wanted so the bridge can be maintained and tested safely.

Today SetStringAction holds a reference typed as `a`. It has a private one-argument constructor plus a package constructor that takes an unused byte and only delegates. In `call` it reads `args[0]` as a string and passes it to `owner.a(String)`, which stores the alias in prefs. The overloaded single-letter methods on the context make it impossible to tell which bridge call does what without opening the context class. The byte-taking constructor adds a second entry point for no reason.

I'm renaming the context to PushContext with enablePush, disablePush, setQuietTime, setTags and setAlias, matching the ActionScript keys in the function map. Each action then gets a single package-private constructor. That is simpler than keeping the byte overloads. The function map, PushExtension.createContext, the listener calls and the tests that read the `h` flag (now `started`) all have to follow. Behaviour must stay the same: success still returns true, and an exception still logs and returns null. A test should pin down that setAlias stores the string under "alias".